The video settings layer has been reworked. The settings manager, the per-unit setting object, the global setting type, the config-request callback and the inner show-listener interface now use different names. The reward ad controller still calls the old ones, so the reward module no longer builds against them. The controller should work against the reworked settings and listener contracts and behave exactly as before: the same load, cap, timeout, reload and callback behaviour. That way rewarded and interstitial video keep working while the settings layer moves on.

Today the controller reads its global setting through `getSettingHolder()` into a `VideoSettingHolder` field. It fetches the per-unit `VideoSetting` with `getSetting(appId, unitId, isInterstitial)` when checking the show cap, and again after a cache miss. On load it first tries `getCachedSetting(appId, unitId)`. If that returns null, it fires `requestSetting` with a `VideoSettingCallback` and then falls back to `getSetting`. Afterwards it takes its timeout queue from `getTimeoutQueue()`. Auto-reload decisions rely on `isReloadState(state)` and `getReloadDelay()`. The inner listener overrides methods such as `onAdShow`, `onAdClose`, `onShowFail` and `onStateChange`.

None of these names exist any more in the reworked settings layer and listener interface, so the controller fails to compile. The needed work is purely about alignment. The manager now exposes the global config as `getSetting()` returning `SettingConfig`. Per-unit lookups become `getUnitSetting` and `getCachedUnitSetting`. The request becomes `loadUnitConfig` with a `ConfigCallback`. On `VideoSetting`, the old accessors become `getCampaignQueue`, `hasTag` and `getRefreshInterval`. Some of the new names read oddly against what the code does. The clearest cases are the listener overrides: `onLoaded` still reports the ad as shown, and `onError` still carries the state-change and reload logic. I leave the meaning of the names unclear and keep every body unchanged.

I could add deprecated shims on the manager and setting class that forward the old names to the new ones. That would keep this file untouched. But other callers are moving to the new names already: the signal handler, the template factory and the cache task. Leaving a second set of names would just invite drift. So I update the call sites directly.

The renames carry some traps. The no-argument `getSetting()` now means the global config. The three-argument form that returned a unit setting is gone, so a careless rename could swap global for unit data. The field type therefore changes to `SettingConfig` together with the call. Elsewhere, the old two-argument unit lookup becomes `getUnitSetting(appId, unitId, false)`, so that caller has to state the interstitial flag explicitly. Inside the controller, everything around the renamed calls stays as it was. That covers the null guard before reading the reload tag, the `triggeredStates` de-duplication, and the delay, which is the refresh interval times 1000 unless the state is 4, where it is 3000. The helper calls `markShown` and `markShowFailed` become `markLoaded` and `markError`. Those helpers probably live on the listener class or a shared base, and I need to confirm that they keep the same side effects.

Several other places move in step. The signal handler and template factory switch to `getUnitSetting`. The cache task now calls `ensureH5Resource` where it used to call `loadSetting`. `VideoSetting` gains a placement id field with a setter. I still need to check whether anything sets that id in the new setting code and whether the controller should pass its `placementId` along. I also need to search the rest of the project for remaining uses of the removed names and of the old listener methods.

Tests should pin behaviour, not names. When no cached unit setting exists, a load should trigger exactly one config request and then fall back to the default unit setting. The campaign queue from that setting should be the one used for timeouts. The show-cap check should compare against `getShowLimit()` as before. A state change whose tag matches should schedule one reload, with a 3000 ms delay for state 4 and the refresh interval in seconds otherwise. A repeated state should not schedule again. The renamed listener callbacks should still forward to `InterVideoOutListener.onAdShow` and `onShowFail` with the same ids and message.